On the add vehicle screen, if resolving the webview language or building the add-vehicle URL fails once, the screen stops reacting to later show signals and network changes. It can also react to stale network subscriptions. A single failure should be logged and skipped, and the flow should keep working.

Right now each emission of showSignal is flatMapped into networkConnectionWatcher.onNetworkConnectionChanged(). Every show opens another watcher subscription, and the earlier ones stay alive. So after a few shows, one connectivity change fans out into several events. After filtering for connected states, two chained flatMapSingle calls resolve the language and build the URL. Any error from either Single travels down to the outer subscribe and ends the whole chain, so the presenter goes deaf until it is rebuilt.

I'll switch the first operator to switchMap, so only the latest show's network stream is live. For the second part, I'll nest the language and URL Singles inside one inner stream, turn it into a Maybe, log the error with Timber.e and call onErrorComplete. That way a failure produces nothing and the outer stream survives. A retry operator on the outer stream would resubscribe to showSignal, which is probably not wanted. Tests should check that a failing use case does not end the subscription and a later connected event still yields a URL. They should also check that repeated shows don't duplicate events.